When a statement cannot be turned into JSON, for example a return that has no visual builder task, the whole workflow JSON should fail. This works at the top level, but inside a block such as an if body the failure is lost. Nested failures should fail the JSON too.

Today iterateWorkFlow wraps its whole body in one catch(Exception) that returns null. That covers a statement's PopulateException as well. I believe block bodies are generated by calling iterateWorkFlow again. If so, a failing statement inside an if makes the inner call return null, and the outer level probably absorbs that null and keeps generating. The caller then gets a partial JSON instead of a failure.

Checking for null at every call site that walks a block would mean touching many places. The narrower fix is to catch PopulateException first and rethrow it, so it reaches the top-level caller. There it presumably ends as a null result, just as a top-level failure does now. PopulateException apparently needs no throws clause, so the signature stays the same. Every other exception, including a missing wfSymTable, still returns null, and the method comment has to say this.

The test should check that generate on WorkflowGeneratorAsJSON returns null both for a top-level bare return and for a return nested in an if block followed by further statements.